The custom test step editor needs test coverage for two behaviours that nothing checks today. First, choosing a rule's type again rebuilds the rule list, and the threshold the user already typed must survive that rebuild. Second, marking a step and deleting it, after confirming, must remove the step from the editor's list and leave the editor flagged as holding unsaved changes, so the deletion is not lost.

The existing OptionsTest scenario builds a custom step, fills in a rule's threshold and suggestion, presses the check button (CustomTestStepEditorView.0020), saves, and then asserts the saved threshold is 5 and the suggestion text matches. Selecting the rule type again probably rebuilds the rule rows. If the rebuild reset the threshold, the user would lose input without noticing. So after the suggestion is set, I call jRuleType.setSelectedIndex(0) on the EDT, before the check and save. The later assertion of threshold 5 then covers that the typed value survived the rebuild. The probable risk is that a reselect or rebuild handler overwrites the value.

For deletion, I find the mark toggle by its action command, "isMarked " plus the step's position, and click it on the EDT. Then I press the delete button (CustomTestStepEditorView.0013) and confirm with the option pane's localized yes text through TestProgram.answer. I flush the EDT with an empty call first. A second flush after answering the dialog lets the list update. The test then asserts that getCustomTestStepContentList no longer contains the step and that isDirty is true. Looking up the button by action command avoids relying on its label or its position in the layout. The dirty flag matters because the save that just ran probably cleared it, so only the deletion can set it again.